Several places in this activity compare the SDK version against the bare number 11, and the page-load handler switches on a bare 2 even though a named constant with that value already exists. A reader has to know which Android release 11 is, and the two places that mean "page started" can drift apart. The goal is for version checks and the page-start message to read by name, consistent with the rest of the codebase, with identical runtime behaviour.

Right now `fixLoopHole` is guarded by `Build.VERSION.SDK_INT >= 11` in three places: after the web view is assigned, in `initView`, and again inside `fixLoopHole` itself, because `removeJavascriptInterface` needs API 11. `Build.VERSION_CODES.HONEYCOMB` is 11, so comparing against it keeps each `>=` check exactly as it is. I keep the operator unchanged and only swap the literal. The same sweep runs across the project's other version checks, and any strict `>` comparison stays strict. In `ActivityHandler` the page-start branch is `case 2`, while `MSG_WEBVIEW_PAGE_START` is declared as 2 with a comment saying the two must match. A `private static final int` with a literal initializer is a compile-time constant, so it is valid as a case label. Using it removes the need for that "must match" note, and I trim the comment to say only that the timeout message uses the literal 1.

I deliberately leave the timeout message as 1 in `removeMessages(1)` and `sendEmptyMessageDelayed(1, ...)` and in its case label. Naming it too would be a reasonable follow-up, but it falls outside this cleanup. Probably whatever sends message 2 should also use the constant, and that caller needs a look. There is nothing new to test, since behaviour is unchanged. A check that a page-start message still clears a pending timeout and arms a new one with `timeoutMillis` would pin that down.